The speaker picker ("选择主讲人") still relies on unclear short method names for its fragment manager and page-change hook. It also decides whether to show the enterprise contacts tab through an older department/vendor check on the user. The rest of the app is moving to the newer session and user model and to standard support-library calls. This screen should build and behave the same way against them: the enterprise tab appears only for users who belong to an organisation.

Today the activity calls `SessionManager.getInstance().getUser()` twice to test `hasDepartment() || hasVendor()`. That flag picks between a one-tab and a two-tab layout, where the second tab is "企业通讯录". It builds the `TabPagerAdapter` with `j0()` and registers its `PageChangeListener` through `viewPager.c(...)`. Nearby code is being moved off names like these: the contact fragment swaps `k()` for `getActivity()` and `D0()` for `onResume()`. I'll do the same here and use `getSupportFragmentManager()` and `addOnPageChangeListener`. I'm choosing the add-style listener so nothing else registered on the pager gets replaced.

For the tab decision I could keep the two separate checks. I'd rather ask the user model one question, `hasOrganization()`. I still need to confirm it really means "department or vendor", because otherwise some users gain or lose the enterprise tab. The comment about the keyboard being hidden on the last tab depends on the tab count, so a test should cover a user with only a department, only a vendor, and neither. It should check the number of tabs and the page where the keyboard gets hidden.